The home screen's view model exposes its medical-services loader under the name getMedicalServices_2. The "_2" suffix reads like a leftover version marker, and the name gives no hint of intent. The call is made from several places in the home fragment. The loader should have a clear, conventional name that matches the other fetch calls, with no change in behaviour.

HomeViewModel has getMedicalServices_2, which builds a MultiSearchRequest with at most 10 hits per category service search. HomeFragment calls it in four places: the manual reload that sets srHome.isRefreshing, the initial setup next to setupAllInfoChipsCategory, the resume path that reloads after a login-state change, and refreshAllApi. The suffix is unclear, and I don't know of a first version. The fragment already calls fetchMembershipPoint, so I'm renaming the method to fetchMedicalServices to match that style. I'm keeping it a pure rename. The body, the page size and the request flow all stay the same.

I'm leaving alone the existing oddity where the resume path calls refreshAllApi and then repeats the same loads. It's out of scope for this change. Every call site in the fragment has to be updated together with the view model. Other callers elsewhere in the project still need a search before I'm done, and so do any tests or mocks that name the old method. A test only needs to confirm that each fragment path still triggers the medical-services fetch exactly as often as before.